Two problems come up with alarms. First, when an alarm is deleted, the alarms after it move up one slot, but some of their settings stay behind: background image, text color, radio station, Spotify track and artist, and skipped-day flags. The moved alarm then picks up the deleted alarm's or a neighbor's settings. Second, choosing time zone option 73 gives the wrong time because the zone ID is misspelled.

The deletion loop shifts each per-alarm slot down by copying index i+1 into i. It already does this for fields such as skipNext, AlarmSoundProfile and AlarmMusicBox. Newer per-alarm arrays were never added to it: AlarmBackgroundUri, AlarmBackgroundTextColor, AlarmRadioIndex, AlarmSpotifyTrackName, AlarmSpotifyArtistName, IsDaySkipped and IsSundaySkipped. So after a delete those values stay at their old indices and end up on the wrong alarm. The fix is to shift them the same way. IsDaySkipped is an array per alarm, so plain assignment would make two slots share one inner array. I'll copy its contents with System.arraycopy instead, so editing one alarm's skipped days can't change another's. Whatever the loop does with the last slot after shifting still needs a look for the new fields, and any save step after it probably has to include them.

Separately, case 73 asks for "Asia/Shangai". TimeZone.getTimeZone falls back to GMT for unknown IDs, so I'll correct it to "Asia/Shanghai", which makes it match case 74. A test should delete a middle alarm and check that every field of the following alarm, including its skipped days, moves intact. It should also check that changing one alarm's skipped days afterward doesn't affect the other.